Calling the bubble sync start again while a bubble loop is already running can leave the old background loop alive. The old and new threads then both update and invalidate the bubbles. Restarting should leave exactly one loop active, and any earlier loop should end promptly.

Right now the start method calls stopBubbleSync() and then sets isRunning back to true before spawning a new loop thread. The old thread's loop only checks isRunning. If it hasn't noticed the brief false window before the flag flips back, it keeps going next to the new thread, and both call refreshBubbles() and postInvalidate() on the shared mBubbles list. isRunning is also a plain field, so the worker threads may not reliably see changes to it.

I'll make isRunning volatile and add a volatile generation counter. Each start increments the counter and captures the value in a final local. The loop then continues only while running and its captured generation still matches the current one. A stale loop exits on its next check even if isRunning is true again. A bare boolean can't tell loops apart, so it can't do this.

The increment happens on the caller's thread, so I'm assuming starts come from one thread, which is probably the UI thread; that still needs a look. A test should start twice quickly and confirm that only one loop keeps refreshing.